When the ZTNR address answers with 403 Forbidden, 404 Not Found or another unexpected HTTP status, the video view treats it like a passing failure and tries again, up to five times in all. Each pass sends another error stat and opens another alert dialog, so the user can see the same error several times and the stats are inflated. These statuses will not change on a retry. The request should stop at the first such reply, report the error once, and return no location.

The resolution loop runs while mRetry is below 5, and mRetry goes up at the top of each pass. A 302 with a Location header gives the location back. Every other outcome falls through to the next pass: 403 (SC_FORBIDDEN), 404 (SC_NOT_FOUND), 504 (SC_GATEWAY_TIMEOUT), the catch-all else for other statuses, and the caught exceptions. The 403, 404 and catch-all branches each call IntraVideoStats.sendVideoErrorStats and Alerts.showAlertDialog. Because they loop, one bad token can bring up several identical dialogs and several stat events. The comment above the loop also says this: any reply other than 302 with Location moves on to the next try.

The fix is to return null straight from those three branches, after the stat and the alert. I could have set mRetry to 5 to end the loop. But mRetry is shared with onError, so changing it here could change how onError behaves, and an early return is clearer. The 504 branch, the 302-without-Location case and the exception handlers keep retrying, since those failures can pass. The loop comment needs rewording so it says which replies end the loop and which go to the next try.

Callers probably already handle null, since the method returns it after five failed tries. I still need to check that a null coming back this early doesn't also trigger their own error alert, which would give a second dialog. A test should check three things. A single 403 or 404 makes exactly one request and returns null, with one stat and one alert. A 500 does the same through the catch-all branch. A 504 still retries.